On a feed with no entries yet, the pull-to-refresh header does not respond to a pull-down. Dragging down on the empty list neither moves the header nor changes its label, so there is no way to ask for a fetch from the empty screen, which is when a refresh is most needed. Pulling down on an empty list should work the same way as on a list scrolled to its top: once the finger passes the touch slop, the header follows the finger, the label changes once the pull passes the header height, and releasing starts a refresh.

Today the drag is only detected in onInterceptTouchEvent. On ACTION_MOVE it checks isReadyForPull() and whether the finger has moved more than touchSlop past lastMotionY, and only then sets isBeingDragged. onTouchEvent accepts the ACTION_DOWN when the view is ready, but on ACTION_MOVE it returns false unless isBeingDragged is already true. When the list is empty, probably nothing inside consumes the down. The events then go straight to our own onTouchEvent, and I expect the framework stops asking onInterceptTouchEvent about later moves. isBeingDragged never becomes true, and the pull is dead. A second problem is that ACTION_DOWN only records the start position when isReadyForPull() holds, so a gesture that starts while the list is not ready leaves initialMotionY and lastMotionY stale.

I will put the drag test in one place that both handlers call. It starts the drag when the view is not yet dragging, isReadyForPull() holds, and the finger is more than touchSlop below initialMotionY. ACTION_DOWN always records initialMotionY, so the threshold is measured from where this gesture began. lastMotionY is then only a copy of the current y, so I will remove it and pass the event's y straight to pullEvent. The header height is still computed from initialMotionY minus y, clamped at zero and divided by FRICTION. ACTION_UP and ACTION_CANCEL keep their current handling. Moving the old check from the intercept path into onTouchEvent as a copy would also work, but two copies could drift apart.

A Robolectric test should open the activity on an empty feed and send down and then move events below the header height. The label should stay on the pull prompt. It should then move past the header height and check that the label switches to the release text. Finally it should lift the finger and confirm that a fetch service start is requested.